The home screen's channel list no longer builds. The channel row list now expects the shared padding state as the project's concrete state-holder type, but this class passes its padding field under a wider declared type. All rows must still read the same padding value.

Right now HomeContent builds one ChannelRowList for the channel items. It passes the channel list, colors, strings, onChannelAction, userSettings, isEditable and this.padding. Per the comment, padding is a single MutableState shared by every row. The ChannelRowList constructor probably now types that parameter as G.a0_2, in line with the wider move from MutableState fields to G.a0_2 seen in ChatScreenContent. So the existing argument no longer matches. HomeSectionLambda hits the same mismatch when it builds StatusPanel, and it resolves it with casts at the call site.

I could retype the padding field itself. But its declaration and whoever fills it may be used elsewhere, and I would still need to check them. A cast at this one call is the smallest fix and matches the sibling code. A cast does not copy anything, so every row keeps sharing the same holder object. The one risk is a ClassCastException if padding is ever something other than a G.a0_2. A test should check that the list renders without throwing and that all rows pick up the same padding when it changes.